The HTTP helper class in the SDK does not build against the libraries the project actually depends on. Its imports point at a package called `unnamed`, and it calls builder, request, response and scheduler methods through single-letter names that the real OkHttp 3 and RxJava 2 APIs do not have. The neighbouring auth, router and tools classes have the same import problem. I want the helper to compile against okhttp3 and io.reactivex and keep its current behaviour: the same TLS connection specs, 10-second timeouts, common headers on every request, JSON POST calls and file download. Until this builds, nothing in the SDK that makes network calls can be used.

The helper's `init()` builds a `ConnectionSpec`, an `OkHttpClient` with three 10-second timeouts, an interceptor that copies every entry of `commonParams` onto the request, and two connection specs. The rx methods then build a JSON request, run the call synchronously inside `Observable.just(...).map(...)`, and subscribe on a background scheduler. All of this goes through types in a package named `unnamed` and through methods such as `b`, `c`, `i`, `z` and `E`, whose meaning is unclear from the names. The compiler has nothing to resolve them against, so the class cannot build. The fix is to point each import at its real home in okhttp3 or io.reactivex and replace every opaque call with the real API method it stands for.

Most of the mapping follows from how each value is used. `response.z()` is followed by `.string()` and `.byteStream()`, so it must be `body()`. `chain.a()` inside `intercept` is `request()`. `request.c()` returns a `Request.Builder`, so it is `newBuilder()`. A trailing `.i()` or `.E()` that ends a builder chain is `build()`. `call.b()` returns a `Response` synchronously, which makes it `execute()`. `MediaType.b(String)` is `parse`, and `Schedulers.b()` is `io()`, the scheduler meant for blocking network work. The two overloads of `b` on `Request.Builder` split by argument type: the String one is `url(...)` and the `RequestBody` one is `post(...)`. That fits, because every method that passes a body is an rxPost or upgrade-check call. For the client builder, the three numbered timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three use the same value, so their order cannot change behaviour. The `a(Interceptor)` call becomes `addInterceptor`, not `addNetworkInterceptor`, so the headers are applied once per logical call.

For the header loop I use `addHeader` rather than `header`. `header` would replace a value that already exists, and appending keeps the loop's plain "add each entry" reading. The interceptor's branching stays the same: it only rebuilds the request when `commonParams` is non-null and non-empty, and otherwise it proceeds with the original request.

The connection specs need named constants. I take `ConnectionSpec.MODERN_TLS` as the template and `ConnectionSpec.CLEARTEXT` as the fallback next to it. I also name six concrete cipher suites: the ECDHE ECDSA and RSA AES-128-GCM suites, the two CHACHA20-POLY1305 suites, and the RSA AES-128/256-GCM suites. I leave the TLS version list exactly as it is. Whether that list is right is a separate question from getting the class to build.

Elsewhere, `AuthDataUtil`, `RouterImpl` and `ToolsImpl` need the same import fix. That means `Completable`, `CompletableEmitter`, `Action`, `Observer`, `Disposable`, `Function` and `Schedulers` from io.reactivex, with `Schedulers.io()` used where the background scheduler was. The build file probably has to declare okhttp3 and RxJava 2 explicitly, and that still needs a look. One edge case also needs a look: okhttp3's `body()` may be null, and every mapper that reads the body calls `.string()` or `.byteStream()` on it directly.

A test should run against a local mock server and check several things. Each request carries every common-parameter header. The method is POST with content type `application/json; charset=utf-8`. The rx methods emit the response body as a string. `rxDownloadFile` writes the served bytes to `savePath`. A second test should build the client and assert its three timeouts are 10 seconds and that its connection specs include cleartext.